On the quantity button, once the plus button has been disabled because the cart's maximum quantity was reached, it stays disabled and dimmed even after the quantity falls back below the maximum. The plus button should become usable and fully opaque again whenever the limit is no longer reached, so users can raise the quantity again.

When the view updates with an existing quantity, it formats the label and then calls CartProductManager.getInstance().checkForQuantityMaxReached(retailItemComm, 555). If that returns true, it sets binding.rightImage.isEnabled to false. Nothing sets it back when the check returns false. The nearby comment says that at 99 the plus button is disabled and dimmed to 0.15 alpha and that clicking minus restores it. On this path, though, the view keeps whatever enabled and alpha state it had before. Because views like this are probably rebound for changing quantities, a dimmed, disabled plus button can carry over.

I'll make the branch two-sided. It keeps disabling when the maximum is reached. Otherwise it re-enables rightImage and resets alpha to 1f, so isEnabled is set explicitly in every case. I'll leave the existing dimming logic and the 555 argument as they are. A test should bind a quantity that reaches the maximum, then bind one below it, and check that the plus image is enabled again with alpha 1.